Creating the API client changes how every HTTPS connection in the app process treats hostnames, not just the connections that use the recorder's pinned certificate. The relaxed hostname handling should apply only to connections made with the client's pinned context. Any connection using another trust setup must still get the normal hostname check.

When `ApiClient` is constructed, it probably installs process-wide defaults on `HttpsURLConnection` so that plain `URL.openConnection()` calls reach the recorder. That likely includes a default hostname verifier that accepts any name. The recorder's certificate names 127.0.0.1, so skipping the name check is needed for it. The trouble is that the skip currently seems to follow whatever socket factory a connection uses, which leaks the relaxation into unrelated code. Rather than dropping the global defaults and rewiring every caller, I want the default verifier to skip the check only when the connection's socket factory is the one built from the pinned context. In every other case it should defer to the platform's normal verifier.

The test should pin down both sides. After `ApiClient(context)`, a default connection to localhost on `Recorder.port` returns 200, even though the name does not match the certificate. A second connection to the same URL gets its own `HandshakeCertificates` socket factory that trusts the same certificate. That connection must fail with an `IOException`, because its hostname is checked. To build that second factory, the test needs the recorder's certificate, so `Recorder.held` must move out of the lazy server initialiser into a public property.